The click dispatcher that handles the numbered view actions no longer builds against the reworked request layer and the updated screen and dialog classes. Contribution submission, e-mail login, refreshing list pages, sharing artwork and templates, the guide's "try it now" button, the remove-account prompt and the search field reset all go through it, so these actions are broken. I want it updated to the current request-building and callback style and to the current view bindings. Each action should behave as before: same validation, same endpoint, the same loading and error handling, and the same navigation.

Right now the contribution and e-mail login cases build a ServiceCall by passing ApiFactory itself. They set `options.url` and hand the form object to `setBody`. The hooks are bare action objects, and login errors go to `ApiCallbacks.defaultError`. The new request interface breaks this. There, `setBody` is the extra value handed to the body converter, such as a download's destination file, so form fields have to go through `setParams`, which takes a function that fills a map. The start, error and complete hooks now take `Callback` typed on `Unit` or `ResponseBody`. The share code in the social channel has already moved to this form: `ApiFactory.INSTANCE`, `setMethodName`, `builder.relativeUrl`, `setParams`, and cast callbacks. I will follow that form here rather than invent a second one.

For the contribution request, `ContributeParams` goes into `setParams`, cast to the map-filling function type. The hooks become `ErrorDispatcher`, `ResultDispatcher` and `CompletionDispatcher`, each cast to the matching `Callback`. The success hook stays `ResultHandler(activity, 1)`, and the type token becomes `DataTypeToken2`. The hooks are still all set before `execute`. The relative URL stays "/s/api", the method name "api" and the HTTP method 2. The e-mail login request gets the same treatment, and its error hook becomes `ResponseCallback.SHOW_LOGIN_ERROR`. Loading is still shown on start and hidden on complete, so it closes after both success and error.

The contribute screen's binding now exposes `phoneInput`, `nameInput`, `codeInput` and `genderGroup` where the code reads the link, contact, description and source group. The names are odd for those roles, so I still need to check that they point at the same views. The radio check stays against `R.id.source_original`, so "original" versus "reprint" is unchanged, and no selection still means "reprint". The link and contact checks and their messages stay as they are.

The rest are signature changes. `BasePlayerActivity` is no longer generic; the VIP screen already overrides `isAutoPlay()` as a function. The list loading controller's `reload` becomes `autoRefresh`. `showLoading` takes a message string, and I pass an empty one. `CoroutineScopeHolder` is reached through `INSTANCE`. The search fragment's binding is a property, and `currentTemplate` on the pager adapter is a property too. The remove-account prompt calls `BottomPromptDialog.Companion.show` with positional arguments and a trailing mask. The VIP screen's helper passes 0 there. Here I pass 0x3E0, which probably tells the call that the trailing arguments are defaults, but I want to check that against the dialog.

The guide case changes in meaning as well as form. `items.isUsable` becomes `items.isNotEmpty()`, and `performAction` becomes `LoginChecker.checkLogin` with the same `GuideFaceAction`. If the list is null or empty, the button still navigates to the main activity and finishes the host. I need to confirm that `isNotEmpty` means the same as the old check, and that `checkLogin` still runs the action after a successful login.

Tests should pin down several things. An invalid link shows `video_link_error`. A contact that is neither an 11-digit number starting with 1 nor an e-mail address does not send. A valid form sends one request to "/s/api" with the right type string. The login flow hides loading on both success and error. The guide button with an empty list navigates instead of checking login. The search reset clears the text before it requests focus.